The EMS client tests each rely on an EMS-specific host stub, EmsHost. Other services probably need the same kind of fake host, which would mean duplicating the stub. The EMS tests should instead use one shared, service-agnostic stub-host rule, with their behaviour and assertions unchanged.

Today each EMS test, HBPuTest among them, declares a static @ClassRule of type EmsHost. It calls host.connect(...) to wire the client under test to the stub. Afterwards it calls host.last() to get the string array the client sent. EmsHost lives in the ems package, so it is tied to EMS. The generic replacement is a HostRule in a shared stubs package, built with the service name "ems" and exposing getLastRequest(). I still need to check that it returns the same array shape, nulls included, that EmsHost.last() returned, because HBPuTest asserts interior null entries.

The rest is mechanical: change the import, the field type and constructor, and every last() call in each EMS test. The other EMS test classes need the same edit. Whether EmsHost is deleted or still used elsewhere needs a look. No new test is needed. The existing assertions on the reply and on the exact request array already pin down that HostRule behaves like EmsHost.